GetCashOperationsNetProfitRequest edits its three repeated integer fields (instrumentIDs_, cashOperationTypes_, sourceTypes_) through calls named O(), Z1 and l3. These names are unclear and probably don't match the protobuf-lite list API the project builds against. As a result the class's setters and adders for those fields probably don't compile or don't behave as intended. Every set, add and add-all operation on these fields should go through the runtime's standard int-list operations, so that building a request works again. Sibling message classes with the same pattern need the same treatment.

Today each repeated field in GetCashOperationsNetProfitRequest is held as an int list. Before writing, each field has an ensure…IsMutable guard. The guard calls O() on the list, and if that returns false it replaces the field with GeneratedMessageLite.mutableCopy of it. After the guard, setters call Z1(index, value) and adders call l3(value). Enum-typed variants first call value.getClass() as a null check, then store value.getNumber(). The "Value" variants store the raw int directly.

The problem is that O, Z1 and l3 are not names I can rely on. Judging from how they are used, they stand for "is this list modifiable", "set int at index" and "append int". The protobuf-lite Internal.IntList exposes these as isModifiable(), setInt(int, int) and addInt(int). Against that API the current calls probably fail to resolve, so none of the builder mutators on these three fields can work.

I'll map each call one-for-one. O() becomes isModifiable() and keeps the existing negation, so a copy is still made only when the list is not modifiable. Z1(index, value) becomes setInt(index, value) with the argument order kept. l3(value) becomes addInt(value). I considered adding a small adapter that supplies O, Z1 and l3 on top of the real list. That would keep unclear names alive and hide what the code does, whereas calling the runtime methods directly is what generated protobuf code normally looks like. Everything else stays as it is: the getClass() null checks, the getNumber() conversions, and the loops in addAllCashOperationTypes, addAllCashOperationTypesValue, addAllSourceTypes and addAllSourceTypesValue.

A few edge cases need care. A freshly created or parsed message probably holds an immutable list, such as the shared empty list. In that case isModifiable() is false and mutableCopy must run before setInt or addInt; otherwise the write would probably throw. Inverting the check by mistake would either copy on every write or skip the copy when it is needed, so I keep the `!` exactly where it is. setInt with an out-of-range index should keep whatever bounds behaviour the list already has; I'm not adding checks of my own. addAllInstrumentIDs has a body I'm not touching here. I still need to look at it to confirm it doesn't rely on one of these unclear names.

The same pattern clearly appears in other message classes. SubscribeToCashOperationEventRequest uses O(), Z1 and l3 on its instrumentIDs_ and cashOperationTypes_, and its guard is written with an early return. GetAccountTransferInConsentsResponse calls O() on its agreements_ and statements_ lists. I'll give those the same treatment and search the rest of the project for any remaining uses. Those other lists may not be int lists, but isModifiable() belongs to the common protobuf list interface, so the same replacement should apply.

A test should pin down the following:
- Starting from a default builder, adding instrument IDs, cash operation types (both as enums and as raw values) and source types produces the expected counts and values in the built message.
- Setting an index replaces only that element.
- add-all appends in order.
- Mutating a builder made from an already built or parsed message doesn't change the original, which confirms the copy-on-write path.
- A serialize-then-parse round trip preserves all three repeated fields.